The home screen carousel should put the massage program the user runs most at the front, so returning users reach their usual program without scrolling. That ordering is not covered by any test today, so it could break unnoticed. We want a check that, after a massage has been recorded, the often-used program ("肩颈放松") is first when home opens again.

The running-jobs tests drive the home screen through the home() helper. The existing test checks that the recycler's texts contain the program name, that home_rl_running is visible and that home_tv_time starts with "14:". Nothing checks the order of the carousel, which is what a returning user sees first. I only need a test here, not a change to app code. The ordering is probably driven by recorded massage history, and I still need to confirm in HealthSteps how massageRecorded feeds it and what its argument means.

The test calls home() to set up state, then HealthSteps.massageRecorded(36000) to log usage. It then starts a fresh HomeActivity through AppRunner.start with a plain Intent, because the first instance has already built its list. The ordering may be applied after an async load, so I poll with AppRunner.idleUntil for up to 5000 ms rather than asserting at once. The assertion is that "肩颈放松" sits at index 0 of the recycler's texts. Merely containing it is not enough; the test has to pin the position.